The card-bargain test reaches the bargain screen through a hand-built copy of the login steps. It then writes a raw packet straight to the socket instead of going through the card shop's own pawnshop request. So it never exercises the path a player triggers from the pawnshop tab, including the waiting dialog that should appear and then clear. The test should log in the shared way, open the bargain screen through the real pawnshop request, and check that the connect dialog shows while waiting and is gone once the screen opens.

Today `open()` in this test builds the login activity itself. It waits for `KaKa.connectDialog` to close, fills in account and password, clicks the button and waits for the next activity. The main-activity test repeats those same steps. After login it hand-assembles a `Packet` (8, 1, 1, 206, 12) and pushes it through `KaKa.sendBytes`, with a comment claiming that is what `CardShop.requestPawnshopData` sends. That duplicates protocol knowledge, bypasses the loader thread and the connect dialog, and can silently drift from the real request. The teardown also resets `KaKa.requestTimeout` to 15000, though nothing in this test seems to change it any more.

I'll switch both tests to the shared `KaKaTest.logIn("wukong")` helper and call `CardShop.requestPawnshopData()` directly, as the pawnshop tab listener does. Going through the real call means the `CardLoader` thread runs. That thread now only handles the reply when `CardShop.requestTask` is itself, so a stale loader left over from an earlier request cannot steal the reply. With those two changes, `EditText` and `Packet` are no longer needed as imports here.

The test should pin down three things. The connect dialog is showing right after the request is made. The next started activity is `CardBargain`. By the time that activity has been started, the dialog has been dismissed. I'll drop the `requestTimeout` reset from `tearDown` but keep the `playerSn` reset. One thing still needs a look: whether any other test changes `requestTimeout` and still counts on this teardown to restore it.